In the torrent search screen, a load-more reply can still be in flight when a new search, refresh or filter change starts. That stale reply can then arrive late and add old results to the fresh list. A first-page load should drop any reply still pending.

Today requestData shows the loading view when requestTorrentParam.getPage() is 1. Every request, whatever its page, goes through addDisposable and is subscribed on the io scheduler with results observed on the main thread. Nothing ties a request to the list it was meant for. So a page-2 reply that is still pending when the user starts a new search is handled normally once it lands, and it probably appends old items to the new first page. I'll keep one field holding the latest request's Disposable. On a page-1 load I dispose it before starting the new subscription. Disposal stops the pending callbacks from running, which is simpler than tagging each reply with a generation counter and checking that counter in the handlers. The subscription is still registered with addDisposable, so any existing teardown keeps working. Later pages don't dispose, because load more must not cancel the first page it extends. The history fragment needs the same guard.

A test should hold a page-2 response open, trigger a fresh search, then release the held reply. It should assert that the list shows only the new first page's items.